Several modules, including this second-password (safe box) content provider, still log through the older logger in the kernel's logging package. Other code such as FileSystemProvider, CloudFile and StatisticsUploader does the same. We want every one of these call sites to use the kernel's single logging entry point, so that one logging path is used across the app. The provider must behave exactly as before. Conflict parsing, bulk inserts, disk I/O failures, closing the database and URI routing must return the same results. Only the logging route changes.

Today this provider imports Logger from com.baidu.netdisk.kernel.logging and calls it in a handful of places. It calls Logger.e when the conflict query parameter fails Integer.parseInt, in both the bulk and single insert paths. It calls Logger.w when bulkInsert catches an SQLException. It calls Logger.e when insertWithOnConflict into safe_box_file_list throws SQLiteDiskIOException. It calls Logger.d when the CLOSE_DATABASE match closes the database. It also uses Logger.d in the selection builders to trace which table or path a URI resolves to, such as user_info, FILES_SERVERPATH, FILES_DIRECTORY and the search table. None of these calls affect control flow. They only report what happened.

The need is consistency, not a bug in this file. Logging calls across the codebase are being moved onto com.baidu.netdisk.kernel.KernelLog. A file that keeps the old import holds the project on two logging paths. Sibling files are moving at the same time: another SecondPwdContentProvider, FileSystemProvider, CloudFile, and the Kotlin StatisticsUploader. So this provider should follow the same pattern. I will swap the import and change each Logger.x call to KernelLog.x with the same tag, message and throwable. That is the smallest change and matches the other files.

One option would be to keep Logger and have it forward to KernelLog internally. That leaves every call site unchanged, but it keeps two names for one job. The codebase would still point readers at the old package, and the remaining users of the old package would stay hard to find. Changing the call sites directly makes the dependency explicit, and a search for the old import becomes a reliable check. Whether the old Logger class can be deleted afterwards still needs a look across the other files that change.

I have to be careful with signatures. Every use here is e/w/d with a String tag, a String message and, for e and w, an optional Throwable. KernelLog probably offers the same overloads, but I should confirm that, especially the three-argument d variant if anything uses it. In StatisticsUploader, throwable.message is a nullable String passed from Kotlin. KernelLog.w has to accept that, or the Kotlin side will not compile. The tag constants stay as they are, so log filtering by TAG keeps working, assuming KernelLog routes tags the same way. That is worth checking rather than assuming.

Behaviour around the logs must not move. In the bulk path, a bad conflict parameter still falls back to SQLiteDatabase.CONFLICT_NONE. In the single insert path, a bad value still leaves conflict at its prior default. A disk I/O failure still sets rowId to 0 and skips the insert notification. CLOSE_DATABASE still closes, notifies and returns 1. bulkInsert still returns 0 both after a caught SQLException and on success. I will touch only the logging call, not the surrounding catch blocks or the statements next to them.

For verification, the main check is that the project compiles with no remaining references to com.baidu.netdisk.kernel.logging.Logger in the changed files. A provider test should cover a few cases. A non-numeric conflict parameter should still insert. A forced SQLiteDiskIOException on insert should still produce no notification. A CLOSE_DATABASE update should still return 1. An unknown URI should still throw UnsupportedOperationException. Together these confirm that changing the logger left the results unchanged.